On the generated-record save screen, the dialog's report action should open a feedback email with the result file attached. It should also work with the dialog's unified callback, which the other save screens are moving to. Today the listener is tied to the old confirm-style listener and a generic report helper.

Right now ShareConfirmListener implements CommonDialogFragment.ConfirmListener and overrides onConfirm. It returns early when activity.record is null or its result file path is empty. Otherwise it hands a File for that path to ShareUtils.report. The dialog callback is being consolidated into CommonDialogFragment.CommonDialogCallback, where the action hook is onOther. The sibling listeners, ShareFileListener, ShareVideoCallback, SaveWatermarkCallback and NavigateHomeListener, are all moving the same way. So this class has to follow or it stops compiling against the dialog.

I keep the null and empty-path guard as it is. I only swap the interface, rename the override to onOther, and send the file through ShareUtils.sendFeedbackEmail instead of report. I pass a File rather than a Uri, unlike the image-share siblings, because this path is feedback, not sharing. Whatever shows this dialog in GenerateRecordSaveActivity probably still needs a look, to confirm it wires the listener to the action that triggers onOther. A test should check that nothing fires when the record or path is missing, and that the email helper gets the right file otherwise.